PAG effect playback misbehaves around activity teardown and cached files. When an animation ends or a download fails while the activity is finishing but not yet destroyed, or destroyed but not marked finishing, the code still touches the view and fires the completion callback. Error callbacks can also reach a dead activity. Separately, a cached effect file is treated as valid based on filesystem free space rather than the file itself. Effects should stop cleanly once the activity is going away, and only non-empty cached files should be replayed.

Today the onAnimationEnd listener returns early only when the activity is both destroyed and finishing, so in the common window where isFinishing is true but isDestroyed is not yet, it still calls view.stop, posts a recycle and continues. The download branches have the mirror-image mistake: they guard the recycle and onComplete with "not finishing OR not destroyed", which is true in every case except when both flags are set. So onComplete can run against a finishing activity. The intent in all three places is "the activity is still alive", which means neither flag is set. I'll switch the early return to an OR of the two flags and the guards to an AND of their negations, and fix the comment above the listener to match.

The cache check calls FileUtils.getFsAvailableSize(fileName), which presumably reports free space on the volume, not the file's size. So a zero-byte or truncated download passes as long as the disk has room, and PAGFile.Load gets a broken file. getFileLength is the right measure. That way an empty file falls into the existing else path, which per the comment deletes it and downloads again. Tests should cover a finishing-but-not-destroyed activity on animation end and on a download error (no onComplete, no recycle), a live activity (callback fires), and a zero-length cached file triggering a re-download.